The text input filter stops checking as soon as it meets a non-listed printable ASCII character or one of the accepted special symbols, and then keeps the whole typed or pasted chunk. A later disallowed character in that same chunk gets through. Every character in the chunk should be checked, so that any disallowed character still causes the chunk to be rejected.

Today `filter` walks the source range from `start` to `end`. When a character is not a letter, digit or one of the listed punctuation marks, it checks whether the character falls strictly between 20 and 127, or whether it matches an entry in the `special` array. If either holds, it returns null at once, which keeps the entire source as typed. Characters after that point are never looked at. So a paste like "a#" followed by a disallowed character is accepted whole. The fix is to move on to the next character instead of returning. For the ASCII branch, a plain `continue` does it. For the match inside the loop over `special`, a plain `continue` would only advance that inner loop, so I label the outer loop and use `continue outer`.

When the whole range is accepted, the method still falls through to whatever comes after the loop, probably a null return, and that still needs a look. The existing comment about the ASCII range should also say that checking goes on. Tests should cover three cases: an accepted ASCII symbol followed by a bad character, which must return ""; a special symbol followed by a bad character, also ""; and a chunk made only of accepted symbols, which must be kept.